When a client company's card is opened from a task card for a client that the clients list has never stored, its Comments tab comes up empty on the first open, even though the client has comments on the server. They only show after leaving and reopening the card. Opening the same client from the clients list works. Users who reach a company from a task, through the client picker's quick card and "Написать сообщение", should see its comments straight away, the same as when they open it from the list.

Right now the view model's init starts loadComments and loadAttachments next to loadDetail, refreshComments and the other requests. Each of these only launches a coroutine, so they all run at once and finish in any order. The comments and files are kept as activity rows under the client's row. On a first open that row does not exist yet, and loadDetail stores it with INSERT OR REPLACE. Replacing the row drops the client's activity, so if the comments already loaded, they are wiped. The usual path from the clients list has the row stored already, which is why that path works and this one does not.

The fix is to move loadComments and loadAttachments inside the coroutine that collects the loadDetail flow, after the collect, so they run once the client row is written. I could try to stop loadDetail from replacing the row, for example by updating it in place. But that touches how the store writes clients and could affect other screens, so ordering the loads is the narrower change. The other requests keep launching in parallel, and only the loadDetail flow drives the loader as before. I need to update the comment that says all eight requests run at once, because two of them now wait. One edge case is a client whose row is already stored. The comments then show a little later than before, but still correctly. If the detail load fails, the collect probably still ends, so comments and files still load. That needs a check.

The test has to reproduce the real path. The server holds client 7 and its usergroup, and a comment on that usergroup. A task points at client 7. The test opens the task, opens the client picker, taps the icon on the company row, and chooses "Написать сообщение" on the quick card. It then waits for ClientDetailFragment, opens Комментарии, and expects "Ждут мастера к десяти" on this first open. The class doc gets a matching line.